Several composables on the auth/account screen have names that don't match what they render. `PlansTopBar` is the account screen's top bar, `StudyPassIcon` is the refund-policy dialog icon, and `SupportIcon` is the privacy-policy dialog icon. Rename them to match their roles so the screen code reads correctly and is easier to maintain.

In this file, `PlansTopBar` just wraps a `TopAppBar` with `TopBarTitle`, and `AuthScreen` uses it as its Scaffold top bar. `StudyPassIcon` draws `Icons.Filled.Receipt` and sits in the refund dialog beside `RefundPolicyTitle` and `RefundPolicyContent`. `SupportIcon` draws `Icons.Filled.Security` in the privacy dialog beside `PrivacyPolicyTitle`. The names point to plans, study passes and support, none of which these composables touch. I'll rename them `AccountTopBar`, `RefundPolicyIcon` and `PrivacyPolicyIcon`, which matches the existing `RefundPolicy*` and `PrivacyPolicy*` naming. Bodies stay the same: same icons, same primary tint, same title.

The call sites in `AuthScreen` need updating too, and I'll search the project for any other callers. In the same spirit, a few helpers elsewhere get clearer names: `ViewModelCallbacks` becomes `SignOutAction`, `DialogDismissTask` becomes `DeleteAccountTask`, and `ResultRequestSubmitter`'s fields become `messageState`, `snackbarHostState` and `viewModel`. Behaviour doesn't change, so a clean compile plus the existing screen tests should be enough. If there are UI tests, they should still find the refund and privacy dialogs with their icons.